The in-house ad LiveData builds its channel list through the static `Transformations.map` helper. This no longer fits the lifecycle library's current API. The call needs to use the lifecycle Kotlin extension form so the file builds cleanly against that API. The channel filtering must behave exactly as it does today.

In IapInHouseAdLiveData, when an ad targets "channels", the `channels` field of IapInHouseAd comes from `Transformations.map(liveTvData.liveTvChannels.data) { ... }`. The lambda takes a nullable collection of LiveTvChannel, falls back to empty with `orEmpty()`, and keeps the non-free channels that belong to the advertised plan. Newer lifecycle versions steer Kotlin code toward the `map` extension on LiveData, and the static Java entry point is awkward from Kotlin. So I switch the import to `androidx.lifecycle.map` and call `liveTvData.liveTvChannels.data.map { ... }`, leaving the lambda and its explicit nullable parameter type as they are.

I keep the explicit `Collection<LiveTvChannels.LiveTvChannel>?` type because the extension's nullability inference matches the Java helper's. The same lifecycle tightening probably forces the generic fixes in the Java files alongside this one: typed `MediatorLiveData` fields and the wildcard Subscription parameter. A test should check that the mapped channels still exclude free channels and channels outside the plan, and that a null source value gives an empty result.